The logger in RouteJoinUtil is bound to DoipClusterClient. Its log lines therefore carry the wrong class name, and any logging configuration meant for this class misses them. The class and the helpers around it also carry small bits of compiler noise: unused type parameters, casts that do nothing, and throwaway locals. I want log output attributed to the right class and that noise cleared away, with no change in behaviour.

RouteJoinUtil creates its LOGGER with LogManager.getLogger(DoipClusterClient.class), probably a leftover from copying that class. Everything it logs shows up under the cluster client's category. That misleads anyone reading the logs and defeats per-class log level settings. The fix is to pass RouteJoinUtil.class. The same file has two smaller issues. The route method declares a type parameter <T> it never uses, since its callback is already typed RouteResultCallback<String[]>. There is also a redundant pair of parentheses around routeInfoArg before getAsString. I'll drop both. Removing T does not change the method's erasure, and any caller that passes an explicit type argument would still compile, so I need not search for those.

In the related utilities, the (T) and (JsonDoipMessage) casts on org.syrorio.sc.util.JsonUtil.fromJson look unnecessary if that method is generic over its Class argument. I should confirm its signature before deleting them. DoaClientUtil's temporary result local can simply be returned directly. None of this changes what the code does. The existing routing and invocation tests should still pass, and a test that the logger's name equals RouteJoinUtil's class name would pin down the real fix.